The Parse push payload key "com.parse.Data" is hard-coded as a string literal in more than one place, including the push broadcast receiver and the presenter that forwards notification taps. A typo or a future rename could quietly break push handling. The key should be defined once and shared.

In FendatorPushBroadcastReceiver, the receiver reads the payload with intent.getStringExtra("com.parse.Data"). It returns null when the extra is missing, and it logs malformed JSON and yields null. ParsePresenter separately checks extras.containsKey("com.parse.Data") and reads the same key. Nothing ties these literals together, so they could drift apart. I will point both places at a single named key, ParseConstant.Key.PUSH_PAYLOAD, and import ParseConstant where needed. I still need to confirm that its value is exactly "com.parse.Data", since that is the extra name under which Parse delivers the data.

This is a pure refactor. The early return on a missing extra, the JSONException handling, and the presenter's empty-string fallback all keep their current behaviour. The same pass also replaces other magic values with named ones, such as Color.TRANSPARENT, Color.WHITE and Base64.DEFAULT. A test should assert that the constant equals "com.parse.Data". It should also check that an intent carrying that extra still parses, and that one without it returns null.